The device info screen's data holder does not match what the collector and scoring code expect. Its names and meanings are wrong: storage is recorded as "used" rather than available, and the slot for the GPU renderer is labelled as a serial number. The screen should show CPU, storage and GPU values that are correct and consistent.

Today DeviceInfoData carries deviceModel, kernelVersion, cpuFrequencyMhz, storageUsed, externalStorageTotal/Used and serialNumber. The activity's collectDeviceInfo and computeScore already work with model, cpuName, cpuMaxFrequency, system and external storage totals and available sizes, and a GPU renderer. Those are names the holder lacks. The load task also stores its second parameter, which is the GPU renderer string, into serialNumber. So the holder is the odd one out. The cheapest fix is to reshape it to the vocabulary the collector and scorer already use, rather than translating field by field in every caller.

I am renaming the fields to model, cpuName and cpuMaxFrequency. The two storage pairs become systemStorageTotal/Available for the data volume and storageTotal/Available for external storage. The serial slot becomes gpuRenderer. I am also updating the class comment to say "available with total". The load task needs matching updates. It compares systemStorageTotal with storageTotal to skip a duplicate internal row, and it passes available sizes to the storage row builders, so I still need to check that those builders treat the argument as available space and not as used space. I also need to confirm that the DeviceInfoData((byte) 0) constructor that collectDeviceInfo calls exists. A test should check the row list: the storage rows take available and total in that order, the system row is dropped when both totals are equal, and the GPU renderer string reaches its row.